Effects in the engine are meant to be reusable objects, but reusing one does not behave as expected. A rotate effect that has finished on one object and is then added to another should run cleanly on the new owner and leave the first object where it ended. A pulse that is deactivated and added again should restart from the beginning, and once it has run out the object's scale should return exactly to its base size rather than staying slightly off.

The engine tests cover fade behaviour but nothing about reusing an effect instance. My suspicion is that an effect probably keeps state from its previous run: its owner, its elapsed time or start value, or the scale it last applied. If so, a RotateEffect first set up with setEndRotation(90, first) and later given setEndRotation(45) and added to second could keep driving first, or start from the wrong value. A PulseEffect that is deactivated and re-added could resume partway through instead of restarting, and its contribution to imageScale might not return cleanly to zero at the end. The fix belongs in the effect classes themselves, and it still needs a check of how addEffect and deactivate reset their state. Patching callers so they create a new effect each time would only hide the problem.

The test should pin down the outcomes. With both objects on the menu screen's draw list, I run the rotate to 90 on first for 40 frames, then retarget it to 45 and move it to second for 40 more. first must stay at exactly 90 and second must reach exactly 45. For the pulse, I run 10 frames, deactivate it, re-add it and run 20 frames. The additional scale must be below 0.4, which shows a fresh ramp rather than a carried-over value. After 60 more frames, getEffectValue must be 1 within a small tolerance.